The schema tag in UCMUpdatePlugin is shared by every instance. Creating a plugin for UCMSEARCH or URM therefore switches the tag away from OCS for a plain UCM plugin that already exists, including one built from the same plan. A plan that has a content step and a records step can end up examining or upgrading the wrong schema. The test class works around this by forcing a method order, with the UCM tests first. Each plugin should keep the schema tag for its own component, and the tests should pass in any order.

The constructor of UCMUpdatePlugin reads the component name. For UCMSEARCH it assigns the OCSSEARCH tag, for URM it assigns the records tag, and plain UCM keeps the default "OCS". SCHEMA_NAME_TAG is declared static, though, so each of these assignments changes the value seen by every instance. Its own comment admits this. Any later lookup through getDatabaseType(SCHEMA_NAME_TAG) or a registry check then uses whichever tag the last constructor set. The test class hides the problem with @TestMethodOrder and @Order: the UCM tests run first, before any UCMSEARCH or URM plugin moves the tag for good.

The cause is the shared field, so the fix is to make SCHEMA_NAME_TAG an instance field that still defaults to "OCS". I considered resetting the static field to "OCS" in the UCM branch of the constructor, but that only moves the problem: two plugins would still share whatever the most recent constructor wrote. With an instance field, the "applies to every instance" sentence in the constructor comment becomes wrong and has to go. I need to check that nothing reaches SCHEMA_NAME_TAG through the class name, since that would no longer compile.

The JDBC setup calls getDatabaseType(SCHEMA_NAME_TAG) and then looks up the driver and URL prefix maps. When it returns null, both map lookups come back empty, and the existing comment says that aborts with a RuntimeException. Now that each instance asks about its own tag, a tag with no recorded database type may reach this path where it used to see OCS's type. I will fall back to "Oracle" when the result is null. Any other type missing from the maps still aborts as before.

For the tests, I will remove the ordering annotations and the class comment that explains them. examineAcceptsOnlyUpgradableEntries should build a URM plugin after validating the UCM one. The UCM plugin's examine must still fail with nothing registered, and then accept the UCM entries registered afterwards. That shows the UCM step keeps its own schema when a records step exists in the same plan. The other tests (moving the old-style entry, marking a bad version invalid, registry-only search, records on its own schema) have to pass in any order.